The generic form activities, including the reset-device request screen, extend a local BaseBindingActivity and import ViewModelLocator from whichever package each file happens to use. This scatter makes the screens inconsistent and hard to maintain. They should all share the core generic form base and one locator.

Today ResetDeviceRequestActivity extends BaseBindingActivity<ActivityGenericContainerBinding> from base and pulls ViewModelLocator from locator. Other form screens point at base, form, di, viewmodel, locator, or odd two-letter packages for the same two classes. So there is no single source for the form base class or the locator. The fix I want is uniform: every generic form activity extends BaseGenericForm from the core base package and gets ViewModelLocator from app.di. I keep the binding type parameter as it is, so the class body, the ResetDeviceVm and BiometricSetupVm fields, and the phone-state permission flow stay as they are.

Other screens change in the same sweep, and several of them also move ParcelUtils to parcel. I still need to check that BaseGenericForm exposes the mBinding field and the lifecycle hooks this activity relies on. It should also keep the same generic signature. A build of every affected activity, plus a smoke test of the reset flow (permission request, then reset), should confirm nothing behaves differently.